The addresses screen keeps its own inline copy of the "handle an intent, then copy the view model's state" logic, both for user intents and for the startup intent. The same steps already exist in shared helpers, so the screen can drift from the rest of the app. The screen should go through that shared path, and it should still show a fresh copy of the state after each intent.

Right now AddressesScreen holds a `var state` built from `mutableStateOf(vm.state)`. `send` launches a coroutine that runs `vm.handleIntent(vm.intent())` and then assigns `state = vm.state`. The `LaunchedEffect` waits for `graph.awaitReady()`, handles `StartupIntent` and copies the state the same way. `ValueUpdater` already does exactly that startup step: it handles `MapIntent.StartupIntent` and then writes `owner.state` into a `MutableState<Any?>`. `ValueSyncAction` probably does the per-intent version. I'll hold the screen's state in a `MutableState<Any?>` those helpers can write to, and read it back as `MapState` for rendering. The cast is fine because only `vm.state` is ever stored there.

`ValueUpdater` and its `run` are private, so I have to make both public before the effect can call them. For `send`, I pass `ValueSyncAction(vm, vm.intent(), shown, null, 0)` as the launch block. One difference: the intent is now built when `send` is called, not inside the coroutine. I still need to check what the `null` and `0` arguments mean. A test should pin down that the shown state changes only after the startup intent is handled, and that it reflects the view model after each sent intent.